The shared game state keeps the player's craft in a field named `input`. The name hides what the object is: it holds the craft's name, mass, thrust factor, position axis and control flags. Code reading `GameState.input.getAxis()` looks like it queries user input, not the spacecraft's position. Give it a name that says it is the spacecraft, so the globe view, the physics and the tests read plainly.

The globe view's touch handling reads and writes the craft's position through `GameState.input`. On a two-finger down it records the starting altitude as the axis length minus 6371.005. During a pinch it sets the axis vector to (0, 0, newAltitude + 6371.005). For a one-finger drag away from the surface view it scales the pan by twice the axis length divided by the renderer width. Both the simulation task and the flight simulator also read mass, thrustFactor and the key flags from the same object. So it is the spacecraft, and "input" only describes the key flags on it. I'm renaming the field on GameState to `spacecraft` rather than splitting controls out into their own object. That keeps the behaviour identical and the change mechanical.

Every reference has to move: this view, SimulationTask, FlightSimulator, and the screens test, which checks the name, the elevation after a pinch and the start-flight axis values. Anything else using the old field probably needs a look too. The existing tests should pass unchanged apart from the new name, which shows no behaviour shifted.